Remote hosts are hard-coded throughout the app. Thumbnails in the video results list load from a fixed image server, and other network calls do the same. Hosts should be configurable in one place so the app can be pointed at a different server, for example for testing or a mirror, without editing each URL.

Right now `VideoResultAdapter.getView` builds the logo URL by concatenating a literal image-server prefix with `VideoUtils.identity(videoMode.getLogo())`, then hands it to `ImageLoader.display`. The open-API call in `VideoProductionUtils` has its host baked into the URL string in the same way. Any change of server means hunting down every literal. I'm adding a small `SokuApi.host(...)` lookup that takes the default base and returns the effective one. Each call site keeps its own path and query and only wraps the scheme-plus-host part. That keeps the defaults readable at the point of use and avoids one big constants table that would drift from the paths.

The adapter's old prefix ended in a slash. The host passed in now has no trailing slash, so I add "/" back when joining to keep the final URL the same. Whatever `host` returns must also have no trailing slash, or URLs get a double slash. Other hard-coded hosts in the project probably need the same treatment and still need a look. A test should check that with no override, `host` returns the default unchanged and the built thumbnail URL is identical to before. With an override, only the host part should change.